The resource list response that the shop endpoint returns cannot be decoded or encoded with the standard kotlinx.serialization machinery. Its hand-written serializer does not match the library's serializer interface: the method names are unclear, it refers to helper types that are not library types, and it loads the item serializer in a way the now-annotated resource item class does not provide. Fetching the product list needs to parse the `resources` array and the `hash` string through a normal `body<ResourceListResponseDto>()` call, and writing the DTO back out should produce the same two fields.

Right now `ResourceListResponseDto.Serializer` implements a raw `GeneratedSerializer` through methods named `a()`, `b()`, `c()`, `d()` and `e()`. The library calls none of these by those names. It looks for `getDescriptor`, `deserialize`, `typeParametersSerializers`, `childSerializers` and `serialize`. The bodies also lean on names whose meaning is unclear: `nq` wraps the item serializer for the list, `tba` is thrown for an unexpected index, `ElementDecoder` holds the decoder, `EmptyArrays.emptyItems` stands for "no type parameters", and the encoder calls are `b`, `v`, `A` and `c`. The item serializer is fetched as `ResourceDto.Serializer.INSTANCE`. Because `ResourceDto` is now a plain `@Serializable` Kotlin class, its generated serializer is reached through `ResourceDto.Companion.serializer()`, and that nested `Serializer` is probably not there. As things stand, the handler's `it.body<ResourceListResponseDto>()` has no working serializer behind it.

The root problem is that this class is written against an API surface that does not exist. I want it to speak the real kotlinx.serialization API directly. I will parameterise the interface as `GeneratedSerializer<ResourceListResponseDto>` so that `deserialize` returns the DTO and `serialize` takes it typed, which removes the `Object` cast. The descriptor registers its elements with `addElement("resources", false)` and `addElement("hash", false)`. Decoding opens with `beginStructure` into a `CompositeDecoder`. An index other than 0 or 1 throws `UnknownFieldException`. Encoding goes `beginStructure`, then `write`, then `endStructure`. In `write`, the list uses `encodeSerializableElement` and the hash uses `encodeStringElement`. I must keep the argument order straight there: the descriptor comes first, then index 1, then the value, whereas the old `A` call took the index first.

I could instead drop the hand-written serializer and annotate the DTO the same way `ResourceDto` is. That would likely be tidier. However, this file has its own rules I want to keep: the static `childSerializers` array, the `seen` bitmask with bit 0 for resources and bit 1 for hash, and the public `write` helper. Other code may well call `write` or the `Serializer` by name. Keeping the shape and correcting the calls is the smaller, more predictable move. For the list element I will use `ArrayListSerializer` over `ResourceDto.Companion.serializer()`. For the empty type-parameter array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Several edge cases need care. The element indices 0 and 1 are fixed by the order of registration. The decoder loop, `childSerializers()`, the static array and `write` all depend on that order, so I am only renaming and not reordering. I will update the comment that still refers to `d()` so it says `childSerializers()`. The decoder calls `decodeSequentially()` where it used to call `prepare()`, and it ignores the boolean that comes back. The loop probably still runs on `decodeElementIndex`, so it keeps working whether or not the format decodes sequentially, but I want to confirm that. `ResourceDto` carries a nullable `resource_hash` with a default and a `mime_type` serial name, and its own serializer handles both.

Beyond this file, `ResourceRequestHandler` now implements `ShopDataSource` and returns `EndpointResult.ResponseResult` with the status and the parsed body. That handler depends on this serializer being usable. The remaining callers of `ResourceDto.Serializer` and of the old response type still need a search.

A test should decode a JSON body containing a `resources` array and a `hash` string. One item should include `mime_type` and leave out `resource_hash`, and the test should check that the decoded list and the hash match. It should then encode the DTO back out and confirm that both fields appear under the same names, in index order. I also want a case with one of the two fields left out, to pin down how the `seen` bitmask reacts. I will assert whatever behaviour the code actually has there rather than assume it.